If the ad countdown finishes while the painting task list screen is not resumed, the ad loading indicator never hides. Coming back to the screen leaves the loading view stuck visible. The loading view should always hide when the countdown finishes, even if the screen is in the background.

Today `AdCountdownTimer.onFinish` returns early when `owner.outer.isResumed()` is false. The call to `PaintingTaskListFragment.setLoadingAdVisibleOf(owner.outer, false)` sits after that check, so it is skipped too. The comment says so openly: nothing happens while not resumed, including hiding the loading view. The problem is that the timer only fires once. If the user leaves during the countdown, nothing runs later to clear the loading state, and the overlay is still there when they return.

I'll move the hide call above the resumed check and keep the early return for everything else. Showing the "ad not ready" toast or error still shouldn't happen in the background. Another option would be to re-check the loading state in the fragment's onResume, but hiding the view right when the timer ends is simpler and keeps the state correct. I still need to check that `setLoadingAdVisibleOf` works when the fragment is stopped, for example if its view may be null. A test should finish the timer while the fragment is paused and check that the loading view is hidden and that no toast appears.